The ESP Wi-Fi bind activity is hard to follow because its private methods and one field have names that say nothing about what they do. Intent parsing is called cancelUpdateCheck. View setup is dismissInstallDialog. Receiver registration is isNetworkConnected. Keyboard hiding is requestAppVersion. Starting the progress UI is dismissDownloadDialog. The Esptouch subscription is named as if it were the bind call. Anyone reading onCreate, onDestroy or the start flow is misled about lifecycle order and cleanup. I want every name to describe its behaviour, with no change in behaviour, consistent with the sibling activities that are getting the same cleanup.

Right now this activity reads as a list of misleading calls. onCreate calls cancelUpdateCheck to decide whether to finish. That method actually reads the uuid extra and only accepts ATARW1A2. onCreate then calls dismissInstallDialog, which does findViewById for ssidEt and pwdEt, and then isNetworkConnected, which builds and registers a BroadcastReceiver. onDestroy calls dismissMobileDataDialog, which unregisters that receiver and nulls the field. The comments around these calls are accurate: views must exist before the sticky connectivity broadcast writes into ssidEdit, and clearing the field makes a second unregister do nothing. The method names contradict those comments, and that is the real hazard. Someone could reorder "dismiss a dialog" past a registration and never notice the dependency.

The cause is simply names that have no connection to the bodies. The same stray names (cancelUpdateCheck, requestAppVersion, onNavigationClicked, ignoreError, handleCheckError) appear in XiaoFeiSmartConfigActivity, SongsListActivity and XiaoFeiPlayActivity, and most mean something different there. So I'm fixing them file by file according to what each body does here, rather than looking for one shared meaning. In this file the new names are parseIntent, initViews, registerWifiReceiver, unregisterWifiReceiver, hideSoftInput (its comment says it hides the keyboard and clears focus), showProgress (it starts bindStatusHelper, shows progressLayout and resets progressBar), and onDoneClick for the success button that sets RESULT_OK and finishes.

The subscriptions need care. bindSubscription holds the Observable around runEsptouch, and cancelEsptouch disposes it. The actual bind request has its own subscribe with onBindSuccess. If the field keeps the "bind" name, it will collide mentally with the bind step, and in XiaoFeiSmartConfigActivity bindSubscription really is the bindDevice call. I'll rename it esptouchSubscription. The error handlers follow the same logic. ignoreError does not ignore anything: it logs and calls showTimeout. It becomes onEsptouchError. handleCheckError posts a timeout to bindStatusHelper and logs a bind failure, so it becomes onBindError. The sibling activity uses onBindError for the same role.

I considered a bigger restructure, such as moving receiver handling into a helper or merging cancelEsptouch into onDestroy directly. I'm not doing it. The goal is readability with identical behaviour. Changing the order or ownership of the receiver would risk the sticky-broadcast ordering that the comment warns about. The Log TAG stays "BaseActivity" in this pass, even though it is odd.

Nearly everything touched is private, so the compiler finds every reference. The exception is hideSoftInput, formerly requestAppVersion, which is public. I still need to search the project for outside callers of requestAppVersion on this class and make sure no subclass overrides it. Lambdas and method references in the Rx chains must be updated along with the declarations. Comments that name the old methods need updating too, as SongsListActivity and XiaoFeiPlayActivity show.

Nothing should behave differently, so a test should pin down behaviour that exists today. A missing intent, or a uuid other than ATARW1A2, finishes the activity before views or the receiver are created. The receiver is registered after the views and unregistered exactly once, even if onDestroy runs twice. An Esptouch error ends in the timeout state. A bind failure calls postTimeout. The done button sets RESULT_OK and finishes. Starting a second run disposes the first subscription before storing the new one.